Several Swing and settings classes find a class by spelling its name as a string, then cache the result in a static field. If a package is renamed, nothing fails at compile time, and the type check can drift from the type that is actually cast to. I want these checks written against the real types, so the compiler verifies them and the intent is obvious to a reader.

Right now SortableTable.setModel decides whether a model gets the sort wiring by calling classForName("galronor.tools.sorting.SortableTableModel"). It caches the result lazily in a static field called class$galronor$tools$gui$sorttable$SortableTableModel, then tests isAssignableFrom. If that passes, it casts to the imported SortableTableModel. The string, the field name and the cast type are three separate spellings of one idea. The field name and the string even disagree on the package. The cast follows the import, so any mismatch shows up as a failed check or a ClassCastException at run time, not as a compile error. If the name can't be resolved at all, classForName throws NoClassDefFoundError from inside setModel. I'll replace the test with SortableTableModel.class.isAssignableFrom, so the check and the cast name the same type. Then I'll delete the static field and classForName, which nothing else in this class uses.

The null branch and the non-sortable branch still go to super.setModel unchanged. The same pattern appears in SelectableTable, RowIndexSorter, JTextFieldString and its symbolic-name subclass, SettingsManager and JKaLoader, so I'll convert them all in the same pass and drop their helper fields. A test should check three cases. A SortableTableModel must reach setSortableModel. A plain TableModel must not. Null must throw only the IllegalArgumentException that JTable.setModel raises for a null model.